The card-entry form views (date, CVV, holder name, card number) and the add-card floor gate their LiveData binding on an opaque type, `d_2`, and cast the context to it. That makes the code hard to read and ties it to an unclear class. The checks and casts should name the standard AndroidX activity type instead. Behaviour stays the same: observe only when the context is a lifecycle-owning activity, and otherwise do nothing.

In CardDateLayout, `observeLiveData` first calls `unbindLiveData`. It then returns early unless `getContext()` is a `d_2`. Otherwise it casts the context to `d_2` and uses it as the owner for `dateLiveData`, `validityLiveData` and `focusLiveData`. The validity and focus data share `validityObserver`. `unbindLiveData` uses the same instanceof guard. The type name says nothing about its role, which is to be the LifecycleOwner passed to `observe`. I am replacing it with `AppCompatActivity` in the import, the two instanceof checks and the three casts. I am not checking for the broader `LifecycleOwner` interface. The sibling views, CardCvvLayout, CardHolderNameLayout and CardNumberLayout, along with PaymentAddCardFloorViewHolder, all switch to `AppCompatActivity` in the same way, and keeping them consistent matters more here.

One edge case needs care. If the host is a LifecycleOwner but not an AppCompatActivity, nothing gets observed. That is the same gating as today, just with a clearer type. The rest of `unbindLiveData` below the guard needs a look to make sure it still compiles. A test should check that observers attach only when the context is an AppCompatActivity. It should also check that calling `observeLiveData` twice leaves no duplicate observers.